The 200-row packet size in P1BitmapUtil is written as a bare literal in several places: the package count, the per-package row range, and the start of the last package. The same limit is also hard-coded in the B21, B21 WiFi and D11 bitmap utilities. It should be defined once and named, so the packet size reads clearly and stays consistent across printer models.

Right now P1BitmapUtil works out packageCount by rounding top / 200 up. Each full package then iterates n from i * 200 through i * 200 + 199. The last package starts at (packageCount - 1) * 200 and runs up to, but not including, top. The B21, B21 WiFi and D11 utilities each hard-code 200 again, and D11 also hard-codes 199. I am replacing each literal with a shared CHECK_FOR_200 constant. I write the upper bound as CHECK_FOR_200 - 1 rather than keeping a second constant for 199, so the range stays tied to a single value. Its definition and visibility probably need a look to make sure every one of these classes can reach it.

Behaviour should not change, so a test should pin down the existing splits for top values of 1, 199, 200, 201 and 400. When top is exactly 200, there must be one package. When top is 201, there must be two, with the second holding only row 200. The same row sequence must reach pointProcessing as before.